The native ad manager calls the ads SDK through single-letter method names: a(), b(), f(), h() and i() on ads, view and video objects, and a() on listeners and builders. These names are not the SDK's public method names. As a result the class is hard to read, may not build against the real library, and its listener overrides may never be invoked. The class should use the SDK's documented names so the ads load, fill and tear down exactly as they do now. The existing native-ad tests should keep working.

Right now many touchpoints with the ads SDK in this class go through opaque names. The install and content load listeners override a(...). VideoOptions.Builder gets a(startMuted), and NativeAdOptions.Builder gets a(1). The video lifecycle callback overrides a(). The ad fields are read with b(), d(), f(), g() and h(). Video detection is vc.i(), and destroy(key) ends each stored view with a(). Nothing here says what the calls do, and the comments have to lean on the names too ("depending on vc.i()", "calls a() on each stored view"). If the linked SDK exposes the real names, the @Override annotations on a(...) fail to compile, and the load callbacks would never fire. Those callbacks are the only place callback.onAdLoaded() is triggered and the views get filled.

The fix is a straight rename to the real API names. onAppInstallAdLoaded and onContentAdLoaded replace the listener a(...) methods. setStartMuted and setImageOrientation replace the builder a(...) calls. onVideoEnd replaces the lifecycle a(). The field getters become getHeadline for b, getBody for d, getCallToAction for f, getAdvertiser for g and getStore for h. hasVideoContent replaces i on VideoController, and destroy replaces a on both NativeAppInstallAdView and NativeContentAdView. I am not wrapping the SDK in an adapter that keeps the short names. That would keep the confusion and add a layer for no gain, because the code already depends directly on the SDK types.

Behaviour must not move. The same arguments go through: startMuted for video options and the literal 1 for image orientation in all three option builders. There is probably a named orientation constant in the SDK, but switching to it isn't needed here. The null guards on headline views stay, and so does the rule that a missing store gets INVISIBLE rather than GONE. The 100dp install ad still gets no VideoOptions. The lifecycle callback still just delegates to super. The part I have to get exactly right is the mapping itself. b and f mean the same thing on both ad types, but d and g exist only on the content ad. A wrong mapping would still compile and quietly put the body where the advertiser should go.

The comments that quote the old names need updating. The one about showing MediaView versus the static image should refer to hasVideoContent(). The destroy() javadoc should say it destroys each stored view rather than "calls a()".

This isn't local to one class. The test fakes subclass NativeAppInstallAd and NativeContentAd and override b(), d(), f(), g() and h(). Once production code calls getHeadline() and the rest, those overrides would no longer be hit, so the fakes must be renamed in step. The banner wrapper uses the same short names on AdListener (a/b/c/d) and AdSize (c and i). I'll convert it to onAdClosed, onAdOpened, onAdLoaded, onAdClicked, BANNER and LARGE_BANNER so the project uses one vocabulary. Other callers of these SDK types still need a look for leftover short names.

The tests should pin down the following. An install ad fills the headline, call-to-action and store text. A null store leaves the store view INVISIBLE. A content ad puts headline, body, call-to-action and advertiser into their matching views, which catches a swapped getter. Video content shows the MediaView and hides the image, and the reverse holds without video. Calling destroy on a known key removes it, and calling it again on the same key does nothing.